In the manual pay-rule dialog callback, the local that holds the fetched platform pay rule is called `jsonObject`, though it is a `PlatformPayRuleEntity` and not JSON. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `onSuccess`, `ArtificialPayRuleDialogCallback` creates a placeholder `PlatformPayRuleEntity` and stores it in `jsonObject`. It then overwrites that with a cast of `request.data` and assigns it to `payRuleDialog.rule` before calling `show()`. The name `jsonObject` suggests a raw JSON value that still needs parsing, but it is already a typed entity. Renaming it to `rule` matches the dialog field it feeds.

I am doing a plain rename and not folding the placeholder into the cast. Dropping the throwaway `new PlatformPayRuleEntity()` is tempting, but this is a naming-only pass, and the existing comment already explains the overwrite. The cast still sits outside any try, so a wrong type still propagates to the caller exactly as before. The same rename goes into `AutoPayRuleDialogCallback`, which has the identical shape, and similar vague locals elsewhere get descriptive names. No test change is needed beyond confirming that the dialog still receives the entity from `request.data`.